The search screen's setup code, like several other activity setup paths, calls helpers through single-letter names: `immersionBar.k(...)`, `immersionBar.e()`, and `g_2.q(view, id)` for each view lookup. Readers cannot tell from the call what happens, whether that is setting the status bar font colour, applying the bar settings, or finding a child view. We want these call sites to read plainly, using the descriptive method names for status-bar styling, bar initialisation and descendant view lookup. Behaviour, layout and error reporting must stay exactly as they are.

In `onCreate` the activity builds an `ImmersionBar`. It sets the status-bar font from `!HabitUtils.isNightMode(...)` and initialises the bar. Then it inflates `activity_file_manager_search` and looks up five views in a nested chain, each through `org.slf4j.helpers.g_2.q`. Before each lookup it assigns `id`, so a null result can be reported against the first missing view. The meaning is sound, but `k`, `e` and `q` say nothing, and the same opaque calls show up in the other add and search activities.

I'm renaming the calls, not restructuring them. `k` becomes `statusBarDarkFont`, `e` becomes `init`, and `q` becomes `findDescendantById`. These names match what the arguments and the usage already imply. The names have to exist on `ImmersionBar` and `g_2`, or be introduced alongside this work, since other files are moving to them too. I still need to check that every remaining caller of the old names is updated, or the build breaks.

I'm deliberately leaving some things alone. The nested null-check chain, the running `id` variable and the construction of `ActivityMessageTodoBinding(root, searchEdit, closeButton, recyclerView, fileTypeView, pathView, 0)` all stay as they are. A flatter lookup style is tempting, but it would risk changing which id gets reported when a view is missing. The night-mode negation also stays identical.

A test should pin two things. First, dark status-bar font is applied when night mode is off and light font when it is on. Second, inflating a layout that lacks one of these ids still fails naming that first missing id, while a complete layout produces a binding with all five views present.